The 15-day weather fragment is hard to read and easy to misuse. A private field shares its name with its own class, WGLoadingDialog. A helper called hasPermission actually returns true when a permission is denied. The air-quality text helper has parameter names that do not match what they hold. Locals in the cooling-day loop are called temp1 and lastTimm. The screen works, but each of these invites the next person to introduce a bug. Please make the names say what the values are, with no change in behaviour, and keep the sibling home-city fragment consistent.

The fragment stores its loading dialog in a field named WGLoadingDialog, the same name as its type. That makes lines like `WGLoadingDialog = WGLoadingDialog(requireActivity())` look like a constructor call on the field. Every null check, isShowing check and dismiss call in onPause, requestLocation, the location-failure branch and the startObserve observer uses that name. I'll rename the field to loadingDialog everywhere. The dismiss-before-show order in requestLocation stays as it is, and so does the unconditional dismiss when any response arrives. WGHomeCityWeatherFragment declares the same public field with the same name and uses it in onDestroy, onPause and its own observer, so I'll rename it there too to keep the two fragments alike.

The permission helper is worse than awkward because its name states the opposite of what it returns. hasPermission returns true when checkSelfPermission reports PERMISSION_DENIED, and hasPermissions returns false as soon as any entry is denied. A reader calling hasPermission directly would get the logic backwards. Renaming it isPermissionDenied makes the early return in hasPermissions read correctly. The comment above it needs the new name too. hasPermissions keeps its name and meaning, including returning true for an empty list.

In getCityWeatherAir, the first argument ends up last in the text and the third ends up first, after "空气". The names airResult and airValue don't say which is the index number and which is the quality label. I'll name them aqiValue and airQualityText and rewrite the template with the new names, keeping the same order: first parameter last, third parameter after "空气". I'm renaming parameters, not reordering them, so callers stay as they are. Swapping positions would force every call site to change and risk a silent mix-up.

The cooling-day loop walks the unsorted forecast and compares each day's tempDay against the previous entry. A drop of 3 or more counts, so 20 then 17 counts and 20 then 18 does not. Matching days go into a list that is later passed to WGRainDetailActivity.start when sumDay is non-zero. temp1 and lastTimm hide all of that. coolingDays and previousDay say what they hold. I'm leaving the sorted-versus-unsorted difference alone, because this work is about naming and the comment already documents it.

In startObserve, the three load15Day calls cast `it.mojiData?.forecast!!` to `MutableList<MojiForecastBean>`. If the declared type of forecast already matches what those functions accept, the cast is noise and probably draws a compiler warning. Before dropping it I'll check the declared type of forecast in the Weather bean and the parameter types of load15DayWeather, load15DayTemp and load15DayRain. If forecast is only a read-only List while the functions take MutableList, removing the cast would not compile. The `!!` stays, and a null still lands in the surrounding catch that shows the service-error toast.

Nothing here should change behaviour, so tests should pin down the current behaviour. hasPermissions should return true for an empty list and false when any single permission is denied. The air text for given arguments should keep the same string and order. The cooling-day count should include a 3-degree drop and exclude a 2-degree drop, comparing in server order, not sorted order. The dialog should be dismissed on a null response, on an Exception value and in onPause. A successful build confirms that the old field name is no longer referenced anywhere.